The activities still cast every result of findViewById to its view type by hand: the cover flow, the four labels, the seek bar and the start button in the main activity, and the image view in the scary activity. Newer SDKs make findViewById generic, so these casts do nothing but add noise, and lint and the IDE flag each one as redundant. We want the lookups written without the explicit casts. Behaviour should not change, and the setup code should read more cleanly.

In onCreate, MainActivity looks up a FancyCoverFlow, four TextViews (lab1 to lab4, with lab3 final because the seek bar listener uses it), the SeekBar stored in time, and the Button stored in start. Each lookup casts explicitly, for example (TextView) findViewById(R.id.textView1). ScaryActivity does the same with its ImageView. Once the project compiles against an API level where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, and each cast becomes redundant.

My plan is to drop the casts and leave everything else as it is. I don't want to switch to view binding or a helper method. That would be a bigger structural change than cleaning up warnings needs. Inference works for local variables like lab1 and coverFlow and also for the fields time and start, because the assignment target still supplies the type. The final modifier on lab3 stays, since the anonymous listener needs it. Before making the change I should check the compileSdk setting in the build configuration. On an older SDK, findViewById returns View and removing the casts breaks compilation. The base class here is Activity, which does not declare the generic form on those levels.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException, only now at the implicit cast. There isn't much worth a unit test here. The real check is a clean compile, plus launching both activities to confirm the cover flow, labels, seek bar, button and image still bind and work.